The README's start command launches the app under Robolectric, but nothing answers the app's network calls, so screens that need the backend (login, registration, Fitbit) cannot go anywhere. The start command should bring up the project's stub server, point the app at it, and show the user where it is running.

Today StartApp only acts as the host. It asks the package manager for the launch intent, starts that activity, runs the timers and the main looper, follows the screens the app opens and prints the front activity with its texts. Nothing is set up for the app's backend. The app probably still reads its base URL from stored preferences, so any request goes to an address that does not answer here.

The new tests need the same setup, so I'm putting it in one helper. TestSupport.server() starts the LocalServer once per JVM. It writes BaseUrl and FitbitUrl into SPUtils and sets RetrofitUrlManager's global domain. It also resets ButterKnife's click debounce and gives the package a signature. StartApp should call that helper before it resolves the launch intent, rather than wiring the URLs a second time. Printing server().url() gives the user the address to reach. It also makes sure the server is up before the launcher activity is created and starts reading preferences. A check of the start command should confirm that the printed URL line appears and that the launcher screen's texts still print after it.